The network models declare requests as raw `Request` and `RequestBuilder`, so the compiler cannot check that the result type matches what each call site expects, and raw-type warnings pile up. They also read the token through the oddly named `PreferenceUtil.getString4`. Requests should be typed end to end, and token reads should go through the ordinary string getter.

Today every model builds its request with `RequestBuilder.of(SomePage.class)`, `RequestBuilder.create(SomeClass.class)`, or `RequestBuilder.create()` plus a parser, then assigns the result to a raw `Request` or `RequestBuilder`. That discards the type argument. `NetworkRequester.INSTANCE.execute(request)` and the following `.map(Response::getResult)` then probably work on an unchecked type, and a mismatched page class would only fail at runtime. The token comes from `PreferenceUtil.getString4("token")`, whose name is unclear. I am replacing it with `getString("token")` on the assumption that the two return the same stored value; I still need to confirm that `getString` reads the same key with the same default.

Because the change spans many models, I want one consistent shape. In `FansAndFollowModel` the two requests become `Request<FansAndFollowPage>` and `Request<String>`, matching what `of(...)` already implies. For parser-based builders, such as a `List<SubjectHistory>` request elsewhere, the type argument has to agree with what the parser produces. Where a builder is held in a variable and receives more params conditionally, the variable itself gets the type argument. Other models, and any remaining callers of `getString4`, need the same treatment. A compile with raw-type warnings enabled should come out clean, and a request test should confirm that the token parameter is still sent.